Chaining the mode-preference stream after the scheduled callable calls a Completable method named only `d`, so it is hard to tell that the task finishes before the MODE key values are observed. Call sites of the Completable sequencing operator should read by intent.

In ActivityPreferenceStore, the callable task is wrapped in a CompletableFromCallable and subscribed on the store's scheduler. It is then sequenced into the observed MODE key stream, which is mapped through KeyMapper and then ModeMapper. The sequencing goes through a single-letter method, `d`, so a reader cannot see that the observable only starts once the completable finishes. The same letters stand for different overloads elsewhere (`c` for a Completable, `d` for an Observable, `e` for a Single), which makes things worse.

I will use the readable `andThen` overload at this call site. The semantics stay the same: run the task first, then subscribe to the key stream. Other callers probably need the same rename, and the Completable type has to expose `andThen` for each of these overloads, which still needs a check. A test should confirm that no MODE value is emitted before the callable completes, and that an error from the callable stops the key stream from being observed.